The insertion adapter for vocabulary-to-kanji remote keys binds its values wrongly. The identifier and the two page keys are written with the value and the column position swapped. So rows that back paging of vocabulary-to-kanji relations either fail or land in the wrong columns. The class also does not fit the Room insertion adapter base it claims to override. It reads entity fields directly instead of through the entity's accessors. I want it to write each field into its matching column so remote keys round-trip correctly.

Today the adapter casts the incoming entity to VocabularyToKanjiRelationRemoteKeys and binds four positions. The vocabulary identifier string and its null handling at position 2 are right. The three long bindings are not: bindLong is called with the value first and the index second. For example, the identifier goes in as the index and 1 as the value, and the prevKey and nextKey bindings do the same at 3 and 4. Any identifier or page key outside the statement's parameter range will probably throw, and small values silently write into the wrong column. The constructor also passes an extra argument, 1, to super, and the class extends a raw EntityInsertionAdapter, not androidx.room.EntityInsertionAdapter<Object>.

The fix puts the index first in every bindLong call. The class then extends the generic Room base with a single-argument super(database). Fields are read through getIdentifier, getVocabularyIdentifier, getPrevKey and getNextKey, which suggests the entity exposes accessors rather than public fields. I keep the null checks as they are, so a missing vocabulary identifier or page key still becomes SQL NULL. I considered only reordering the arguments. That would leave the mismatched base class and the direct field access, so I align the whole adapter with what Room expects.

The sibling adapters for kanji-to-vocabulary, kanji difficulty and vocabulary remote keys have the same swapped bindings and constructor shape, and they get the same treatment. Their DAOs and the database wiring probably need a look too. A test should insert a row with distinct non-trivial identifier, prevKey and nextKey values, including null page keys. It should then read the row back and check each column holds its own value.